In the map UI state, the value taken from the connected VPN state's `since` field is stored under the name `elapsed`. It is really the moment the connection started, not a duration. The misleading name invites timer bugs, so the code should say what the value means.

When the VPN is connected, the state builder casts `vpnState` to `ConnectedState` and reads `since`. Otherwise it uses 0L. It stores the result in a local called `elapsed` and passes it positionally into the constructor, between `trafficKnown` and `showTimer`. The name suggests a duration that has already been computed. In fact it is a starting timestamp, and whoever draws the timer still has to subtract it from the current time. If someone trusts the name, they could show a raw epoch value as the session length. So I am renaming the local to `connectedAt`, which matches the meaning of `since`. This is a pure rename and behaviour does not change.

The value still falls back to 0L when disconnected. The argument stays in the same position, so the constructor call keeps working. The constructor parameter's own name, and any code that consumes it, probably deserve the same clarity. I still need to check those, but no other file changes. No new test is needed. A test that the connected state passes `since` through unchanged, and that 0L is used when disconnected, would still hold.